The object-select equation game world does not build against the current framework, so the game cannot run. Its tween-timeline callbacks do not implement the callback interface's actual method, so the round never starts after the slide-out and touch is never enabled after the entrance. Several calls use helper names the base world does not offer. Setup also treats the question entity as a component to remove, when it should be tied to the equation. Between rounds, the previous options should leave the scene and the scene's own table pieces should return, so each round starts clean.

The world's two timeline callbacks override a method called `a`, a name I cannot account for. The tween engine's TweenCallback declares `onEvent(int, BaseTween<?>)`, so these anonymous classes do not implement the interface. Behaviourally, that is where `startRound()` is called when the transition timeline finishes, and where `enableTouch()` is called when the entrance finishes. Renaming both to `onEvent` with the same bodies is the whole fix for that part. I keep the existing comment that touch comes from the timeline callback and not from the start of the entrance, because the ordering matters.

Three calls name helpers that do not match what the base world provides: `transitionTo` for the per-step voice, `simulateDrag` in the demo hint, and `runAfterVoice` in `onEnter`. I point them at `playStepVoice`, `dragAll` and `playVoice`, keeping every argument as it is. That means the same index and word count, the random pick of "a" or "b", "c", an empty string array, the 0.5F drag duration, and the Runnable that enables the hint. Before relying on this, I still need to confirm that those base methods take these parameter lists and mean the same thing.

In setup, `equationEntity.removeComponent(findEntity("question"))` passes an entity where a component is expected, which reads wrong. What the equation actually needs is a reference to the scene's "question" table entity. So I set that as its tag through `getTableEntity("question")`. That way the equation carries its question without pulling anything out of the scene. Anything that later reads the tag should expect an Entity, and it may be null if the table has no "question" entry.

Rounds also need a reset. I'm adding a private helper that removes every non-null entry of `selectEntities` from the world. It then walks the asset's `JadeAssetInfo` list and re-adds each table entity that exists but currently has no scene. The null checks matter for two reasons: on the first round the option array can hold nulls, and not every asset info has a matching table entity. The `getScene() == null` test keeps entities that are still in place from being added twice. I prefer this over tracking each removed piece by hand, because a round may take away the question and several option slots, and the asset list already enumerates them. The helper should run before a new round's options are built; I need to check where that belongs in the round flow.

A test should check several things. Finishing the transition timeline calls `startRound`. Finishing the entrance timeline enables touch. The equation's tag is the "question" table entity. After a reset, none of the previous round's options remain, and every table entity that had been taken out is back exactly once.